The premium section of the profile screen is built with field names that do not match the render model's updated shape, so the mapper no longer lines up with it. Align the mapping so premium data (image, deliveries, total saved) still reaches the screen correctly.

ProfileStateMapper builds a PremiumRenderData from the PremiumDomainModel. Today it passes the image as logoUrl and the saved amount as savedRenderData, and it turns usedDeliveries into a plain list with map. The render data class is being reshaped elsewhere in the project: its fields become image and totalSaved, matching the domain names, and the deliveries probably need a concrete ArrayList, likely for Parcelable or Serializable handling or for a mutable-list parameter. I'll check the new declaration to confirm. The mapper has to follow, or it won't compile.

I'm keeping the change small. The values stay the same and, apart from the deliveries list, only the argument names change. For the deliveries I'll use mapTo(ArrayList()) rather than map followed by a conversion, which avoids building an extra list. The other fields are untouched: title, info, ctaUrl, memberUntil and isCare. The change sits inside the else branch, which is still taken once the earlier cases don't match. Any UI code that reads logoUrl or savedRenderData needs renaming too. A test should map a sample premium with several deliveries. It should check that image, totalSaved and each delivery's title, used and remainingText carry over, and that the order of deliveries is kept.